The video player tests and the home screen tests carry their own copies of the same provider-lookup code. Each has a private helper that counts the media provider's video rows for a file path. Each also has inline code that pulls the shared stream uri out of a share chooser and reads its `_data` path. The copies already differ slightly, one taking a File and one using a field, and they can drift further. I want a single shared version used by both test classes, with the tests asserting exactly what they assert today.

Today `VideoPlayerTest` has a private `providerRows()` that queries `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` with `_data=?` against the `video` field's path and returns the cursor count. `HomeActTest` has an almost identical `providerRows(File)`. Both share tests also repeat the same steps inline. They take the chooser's `EXTRA_INTENT`, read its `EXTRA_STREAM` uri, query `_data`, assert that `moveToFirst` succeeds, and compare the path. Both classes extend `MediaTestBase`, which already holds the `resolver` they query. That makes the base the natural home for these helpers, rather than a separate utility class that would need the resolver passed in.

I'm moving `providerRows(File)` into the base as a protected method, taking the File form because it covers both callers. The player test then passes `video` explicitly. For the share check I'm adding a protected `sharedPath(Intent chooser)` that returns the `_data` of the row the stream uri names. When the cursor is empty it returns null, so no assertion lives inside the helper. The tests compare against the expected path, and an empty result fails as a clear `assertEquals` mismatch, not an opaque `assertTrue`. The home test keeps its separate `ACTION_CHOOSER` action check.

With the helpers gone, `VideoPlayerTest` no longer needs its `Cursor`, `Uri` and `MediaStore` imports. The `AlertDialog` import there should go too. `HomeActTest` drops `Cursor` and `MediaStore` but probably still uses `Uri` elsewhere, so I'll keep it. The base gains the `Intent`, `Cursor`, `Uri` and `MediaStore` imports. No production behaviour changes. Success is that the delete tests still see zero provider rows and the share tests still resolve to the expected file's path.